On the edit-info screen, picking a date of birth sets the age to the current year minus the birth year. Anyone whose birthday hasn't come yet this year is shown one year too old, which can skew age-based checks or display. The age should match the real birthday.

The date picker callback in EditInfoFragment formats the chosen date into mDobTV. It then sets mMyAge to the current year from a fresh Calendar minus the chosen year. That only counts whole calendar years. Someone born late in the year gets credit for a birthday they haven't had yet. The fix is the usual one: keep the year difference, then subtract one if today's month is before the birth month, or if the months match and today's day is before the birth day. I compare against monthOfYear and dayOfMonth straight from the picker, not against the formatted month/day strings. Calendar.MONTH is zero-based and so is the picker's monthOfYear, so the two line up without any offset. Someone whose birthday is today is not made younger, because the day check is strictly less-than.

The registration screen has the same year-only calculation in its date picker. It needs the identical correction so both screens report the same age. A test should cover a birthday tomorrow, one today, and one yesterday, including the same-month cases.